Three problems in the MPOS terminal screen need fixing. Closing the activity calls the result dialog routine instead of just getting rid of any open dialog. When terminal verification throws, the progress indicator can stay up and verification stays marked as running. And terminal HTML messages in the result dialog do not always render correctly.

In `onDestroy` I currently call `showResultDialog(false, false, null, null, false)`. That goes through the full dialog-building path at teardown, which is the wrong thing when all I need is to close whatever is open. I'll dismiss `dialog` only when it is non-null and `isShowing()`, then let the existing try block handle unregistering and `super.onDestroy`. In the timer task, a `RuntimeException` from `verifyTerminal()` is only printed. `isVerifying` stays true and the progress view is never hidden, so the screen probably hangs in a verifying state. In the catch I'll post to the UI thread to reset `isVerifying` and call `hideProgress()`, because the timer runs off the main thread and views must be touched on it.

For the success message, `webView.loadData` with HTML is fragile: characters such as `#` or `%` in the terminal's markup can be misread, since `loadData` treats the content as a data URL. `loadDataWithBaseURL` with a null base and null history keeps the same doctype-prefixed string and the same MIME type and encoding, but avoids that encoding issue. A test should cover three things: destroying the activity with and without a visible dialog, a verification exception clearing the progress, and HTML containing `%` or `#` rendering intact.